The Dagger provider factories in the modules package check the "@Provides must not return null" rule through a coroutine utility class. Some import it from app.shared.util.common and others from app.core.util.shared. A coroutine helper has no business in DI null-checking, and the split imports are confusing. These factories should rely on Dagger's own standard null check.

Today each factory's get() builds or fetches its object, for example UpgradeToMiniRegPlusUseCaseImpl from the session, registering, error-handler and app-data services. It then calls CoroutineUtils.checkNotNullResult with "Cannot return null from a non-@Nullable @Provides method" before returning. The Kotlin factories import CoroutineUtils from app.shared.util.common and the Java ones from app.core.util.shared. So the guard depends on a coroutine utility whose package is not even consistent, and it is unrelated to injection. Dagger already ships dagger.internal.Preconditions.checkNotNull, which performs this exact contract check. Switching to it removes the odd dependency and makes the factories read like normal Dagger output.

The behaviour I want to keep is that a null result fails fast with the same message. I still need to confirm that checkNotNullResult really threw on null rather than logging. The same edit has to go into every factory in this package, Java and Kotlin. A test should feed a null-producing module into a factory and assert that it throws with that message.